When a returning user signs in with e-mail, password and the texted code, the app does not get the phone's push installation linked to their account, so pushes aimed at that account never reach the device. Signing in should leave the push installation created and linked to the account.

Today PushUpdateHandler sends the token only when the first activity starts with an account already logged in. On a fresh sign-in, the app comes to the foreground before anyone is logged in, so nothing is sent until the next foreground. Separately, AccountManager creates the installation and records it, but never links it to the account, and a push to the account needs that link. I plan to reset a per-foreground flag when the app comes to the foreground and send the token with the first activity started once isLoggedIn is true. I also plan to chain linkPushInstallationWithRetry after creation, so that a link failure reaches the same error recording. A configuration change must still not count as a new foreground.

SignInTest should wait, up to 10_000 ms, for the server's linkedPushInstallations for the e-mail to be non-empty. PushTest should check the linked installation in the same way rather than waiting for the stored id and fetching the installation by it.